The header section binding still depends on things the rest of the app no longer uses. It imports CustomImageView and CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package, not from vn.brivinia.mytvb2c.widget. It reads ids through R$id instead of R. It also implements an interface with the unclear name ge7 instead of the standard ViewBinding, so callers cannot treat it like the other bindings.

I want this binding to build against the current widgets and resources and to be usable anywhere a ViewBinding is expected. Its lookup behaviour and failure behaviour must stay exactly as they are.

HeaderSectionView.bind casts the root to LinearLayoutCompat, which throws ClassCastException if the root is something else. It then looks up four children in a fixed order: ic_search_view, icon_hash_tag, search_view_kid and search_view_text. Each lookup goes through ie7.findChildViewById, and the code stops at the first child that is missing. A local id always holds the id currently being looked for, so the error message can name it. When all four are found, the root is passed twice because it is both rootView and container.

The problem is that the class is tied to the unclear names ge7, ie7 and R$id, and to widget classes in a package the app is moving away from. The other binding classes being brought in line now import from vn.brivinia.mytvb2c.widget, use R, and use androidx.viewbinding.ViewBindings and ViewBinding. This header binding should match them.

I could keep the odd helper and interface and only fix the widget imports. That would leave this class the one binding that does not implement ViewBinding, so I will switch it fully: implements ViewBinding, ViewBindings.findChildViewById, and R.id.

I am keeping the nested if structure and the explicit casts unchanged rather than rewriting it in the labeled-block style of the new PasswordBinding. Behaviour stays identical and the change stays small.

I still need to confirm two things. First, the existing root accessor has to satisfy ViewBinding's getRoot contract. Second, I need to check whether anything else in the project still refers to ge7 or ie7. The grid views have also moved from customview.rv into widget, so any other file importing them needs updating alongside this one.

A test should bind a layout containing all four ids and check two things: rootView and container are the same view, and each child field holds the right view. It should then remove each id in turn and check that binding fails with an error that names that specific id.